The merchant history screen calls several framework and project APIs through short, unclear method names (for example the fragment transaction, the scroll listener, the drawer, EventBus and the drawer placeholder view). It also depends on a notification helper and constants class that the rest of the app no longer uses. Sibling screens such as notifications, loans and daily rewards are being moved to the standard named APIs. This screen needs the same treatment so it builds against the same libraries and stays readable. Push banners, paging, search, the drawer and event handling must behave exactly as they do today.

Today the activity reaches its libraries through names that do not say what they do. `transaction.i` and `transaction.f` are used in `showFragment`, `historyRecyclerView.m` attaches the paging listener, and `drawerLayout.K(Gravity.RIGHT)` is called from `onMenuClicked`. EventBus is reached through `q` and `t` in `onStart` and `onStop`, and `drawerPlaceHolderView` through `z1` and `w1` when the notification count changes. From how each one is used, the intent is clear: replace a fragment and commit it, add a scroll listener, open the right-hand drawer, register and unregister with EventBus, and remove and re-add the last drawer item. The other activities I'm touching already map `i`/`f`/`d` to `replace`/`commit`/`addToBackStack` and `z1`/`w1` to `removeView`/`addView`. I'll use the same mapping here so every screen reads alike.

The push banner is the second problem. The receiver currently uses `common.feedback.alert.NotificationHelper` with `getSnackbar`, `NOTIFICATION_ICON` and `NOTIFICATION_DURATION`. The helper the other screens now import is `inapp.notification.banner.NotificationHelper`, which exposes `getInstance`, `DEFAULT_TYPE` and `DEFAULT_DURATION`. I'll switch the import and keep the existing structure of the two branches. `showNotification` is still invoked through the class name here, while AllLoansActivity calls it on `getInstance()`. Whether the static form resolves against the new helper still needs a look; if it doesn't, the call has to go through the instance. The bare `NotificationHelper.getInstance();` statement is left as the old `getSnackbar();` call was.

Constants come next. `PUSH_TYPE`, `NOTIFICATED_RECIEVED`, `SUCCESS` and `TEMPORARILY_UNAVAILABLE` move from `AppConstants` to `PaymasterConstants`, matching NotificationsActivity. `AppConstants` stays imported because `DRAWER_ITEM_COUNT` is still read from it when rebuilding the drawer item. I'm not moving that one, because I have no evidence that `PaymasterConstants` carries an equivalent value. NotificationsActivity uses `INT_CONST_N` or `INT_CONST_N - 2` depending on role, and that would change which drawer position is replaced.

The project's own collaborators follow the same pattern. `requestManager.add` becomes `addJob`, as in NotificationsActivity. `historyAdapter.appendItems` becomes `addItems`, both in the load-more branch of `onMyEarningsWebJobCompletedEvent` and in the initial empty-list seeding after the scroll listener is attached. The adapter class itself probably has to expose `addItems`, and other callers of `appendItems` across the project still need checking.

I'm deliberately leaving behaviour alone. The banner text still depends on the payload: a `ValueHolder` shows its value, an `Address` shows its street, and any other type shows nothing. The background is still `R.color.color_blue`. `isLoadingMore` still decides between appending and `setItems`, and maintenance still leaves `reachedEnd` untouched. The receiver is still registered in `onCreate`, and EventBus registration is still wrapped in a try that swallows any `Throwable`. `showFragment` still adds to the back stack with either the tag or null, and still prints and swallows exceptions.

A test should pin down the following. A broadcast carrying a `ValueHolder` shows a banner with its value, one carrying an `Address` shows the street, and any other type shows nothing. A second page of results is appended rather than replacing the first. A `TEMPORARILY_UNAVAILABLE` result opens maintenance. The menu opens the drawer on the right. The history event is delivered between `onStart` and `onStop` and not after `onStop`. A compile check against the real fragment, RecyclerView, DrawerLayout and EventBus APIs also confirms that no unclear names remain.